The wood-debris spawning code in WoodBucket, and similar spots in WoodBox and LevelLoader, carries leftover no-op arithmetic and dead statements, such as adding 0 to a height and building a HashMap that is never used. These make the code harder to read and look like unfinished offsets. The cleanup should leave behaviour exactly unchanged.

When WoodBucket breaks, it spawns between two and five pieces of "gfx/mutou2.png" and the same range of "gfx/mutou3.png". Each piece gets a random x inside the bucket's width and a y of getHeight()+0-wood.getHeight(), then a centred origin and a random rotation. The "+0" does nothing. It reads like a placeholder for a vertical offset someone meant to tune, which invites confusion. I am dropping it so the y becomes getHeight()-wood.getHeight(), the same value as before.

WoodBox has the identical pattern in its two loops, so I am fixing it the same way. I am also tidying LevelLoader's siblings of this noise: the unused new HashMap in the constructor, the e.x + 0f and e.y + 0f in setPosition, and moveBy(0f, 0f). Keeping the three files consistent matters more than cleaning just one. This refactor is deliberately narrow. I am not touching the loop bound, which calls randomFloat on every iteration, because changing it would change how many pieces spawn. Any test should simply confirm that debris spawn positions and level actor placement are the same as before.